The screen tests build the main activity before any dealer is signed in. The base class only saves the login after setup, and a partial one at that. Other screen tests either store a hand-written login with just one or two ALLOW_ flags or store none at all. So the screens run against a login that is missing some or all of the fields the server really sends. Every screen test should start from a complete dealer sign-in, stored before the main screen opens, just as the app does. Each test should also be able to choose which ALLOW_ permissions the dealer has.

Right now the base test class starts the backend server, builds MainActivity, and only then saves a "Login" object through PrefsHelper. That object is a JSON string with ALLOW_USALE set to "N" and ALLOW_TRACKING set to "Y", and no other ALLOW_ flags. So the activity's setup runs before there is any stored login. The QR code test writes its own login with only ALLOW_USALE and BILLING_NUMBER. The cases and available-area tests store nothing before building the activity. A flag that is absent from the JSON probably leaves the LoginModel field null rather than "N", so screens that check these flags may behave in ways a real sign-in never produces.

I want one static helper on the base class that these tests can share. It parses dealer 101's fixed fields into a JsonObject. Then it sets every ALLOW_ flag I know of explicitly: each flag named in the arguments gets "Y" and every other one gets "N". It converts the result to LoginModel and saves it. I use RuntimeEnvironment.getApplication() as the context instead of the activity, so the helper can run before any activity exists. Building a JsonObject and adding properties is clearer than concatenating strings. A varargs list of flag names reads well at the call sites. Calling it with no arguments gives a dealer with every permission off.

startUp calls the helper with "ALLOW_TRACKING" before building the activity, which keeps the tracking permission the current default gives. The QR test extends the base class and passes "ALLOW_USALE" or nothing. The cases and available-area tests call the helper before setup. Any flag the app reads that is missing from my list still needs a check. The QR test should pin both sides: the code is visible when usale is allowed and gone when nothing is allowed.